The notifications Realm proxy class for the mpesa org storage model does not build. Some of its code calls private static helpers: a routine that fills its decoder tables and several string decoders. Those helpers are not defined in the class, and no body for them exists in the source. The class should compile again. Any path that reaches one of these helpers should fail at once with a clear error that names the class and the method, rather than doing something silently wrong.

The class ends with three static fields, proxyStepIndex, proxySeed and proxyLastStep, and probably has call sites that use a table initializer and four string decoders. Those methods are not declared anywhere in the class, so compilation stops. From the calls I can infer their shapes. initDecoderTables takes no arguments. decodeShifted, decodeFromSeed and decodeKeyed take (int, char, int, Object[]). decodeFromChars takes (int, int, int, boolean, char[], Object[]). All return void, so the result probably goes back through the Object[] argument. I will declare each one as private static with exactly those signatures, so the existing call sites resolve without being touched.

No real body is available. I will not return an empty string or leave the output slot untouched, because a decoded name that silently comes out wrong would be worse than an error. Deleting the call sites would change code I don't understand. Each method therefore throws UnsupportedOperationException, and the message names the class and the method, so a failure points straight at its source. One thing still needs a look: whether initDecoderTables runs from a static initializer. If it does, the throw happens at class load and surfaces as ExceptionInInitializerError. The sibling proxy classes for UserPreferences and PopularBusiness need the same treatment, using their own method names and signatures. A test should confirm that the class compiles, and that calling each helper throws UnsupportedOperationException with a message naming this class and that method.